In the "my sent activities" list and similar paged lists, a load-more that fails leaves the page offset pointing past data that never arrived. This happens when there is no network, when the request fails, or when the response can't be parsed. The next pull then skips that page, and with no network the loading indicator never stops. A failed page should be requested again on the next pull, and the spinner should always end.

`loaddata` in `Fragment_MySendAction` works from an `offset` that the caller has presumably already moved forward by `limit` before calling for more. It can fail at three points, and none of them undoes that step. With no network it shows a toast and returns, without calling `XListViewUtil.endload`, so the list stays in its refreshing or loading state. In `onFailure` it ends the load but keeps the advanced offset. In the parse catch, a bad page is dropped, but the offset still counts it as fetched. So a transient error silently loses a page.

I'll step the offset back by `limit` on all three paths, guarded by `offset > 0` so that a failed refresh at zero never goes negative. The no-network branch also gets the `endload` call. Stepping back where it fails is simpler than changing every caller to advance only on success. The comment above the parse block needs to mention the step-back. The same pattern repeats in sibling fragments and activities, so those get the same fix. A test should check that a failed load-more leaves the offset where it was before the pull, and that a failed refresh stays at zero.